Checklist updates from the PSSR web service always run as the system user, so the ZZ_PSSR record is not attributed to the real caller. This matters most when no person ID is sent. Saves should run under the calling user's identity so the record shows who made them.

Today updatePssrChecklist takes only the JSON data and a personId. It opens the ZZ_PSSR set with mxServer.getSystemUserInfo(), so everything it loads and saves runs as the system account. When the caller sends a personId, the header's UPDATEBY still ends up as that person. When personId is empty, whatever the MBO layer fills in comes from the system user, not the person calling. The cleanest fix is to accept a UserInfo parameter and open the set with it. Looking up a user from personId inside the method is the other option, but it would not help when personId is blank.

Every caller now has to pass a UserInfo. I still need to check how the web-service layer supplies it. The existing tests should pass the system user info so their current behaviour is kept. A new case should create a MAXUSER (PS-U1 linked to PS-P2), call the method with an empty personId and getUserInfo("PS-U1"), and assert that updateCount is 1 and that ZZ_PSSR now has UPDATEBY = 'PS-U1'.